Tests that start WebActivity launch it with an intent that carries no action at all, which is not how the launcher starts the app. They should start it the way a real launcher start looks, so the tests exercise the same startup path users actually hit.

In this setup, the test builds WebActivity with Robolectric.buildActivity(WebActivity.class) and no intent. That gives the activity an intent naming only its component, with no action. Startup code that looks at the intent action probably treats a missing action differently from ACTION_MAIN. So the test ends up checking that missing-action path rather than a normal launch, even though it then casts getCurrentFragment() to QuickSettingsFragment. I could make WebActivity fall back to treating a null action as MAIN. That would blur a real distinction in production code just to suit tests. I'd rather have each test say what launch it simulates, by passing new Intent(Intent.ACTION_MAIN) to buildActivity.

The same default launch appears in other test classes, and all of them need the same intent. That covers the open helpers in BrowserScreenTest and CoreWebActivityTest when no intent is given, the "running" controller that later receives an open action through newIntent, the consent tests, CoreStartTest and LicenceResultTest. Any class that lacks the Intent import, such as ConsentDialogTest, needs it added. Other users of the bare buildActivity call may exist and still need a look. Here the test should still pin down that, after the main looper idles, the current fragment is the quick settings one and binds to the shadowed HomeSettingsService.